The Robolectric job tests for the master/store and case pages cover a store page refusing chat when there is no IM session, but nothing checks the store page's collect toggle. Nothing checks a case owner deleting their own case either. I want the existing store-page test extended so it also verifies that an already-collected store can be uncollected from its detail page. I also want a new test in which an owner opens a case detail, confirms deletion, and gets the request sent, a success message and the page closed. Both are everyday user flows that can regress without notice.

The test class currently logs in before each test and drives pages through canned backend answers. The store-page test only stubs the merchant details call, checks the title, and taps the free-chat button to see the "未登录聊天系统,请重启APP重试" toast. The collection icon on that page is never exercised. The delete path of CaseDetailActivity is not covered anywhere in this class, and existing case tests probably run as a consumer.

For the store page, I'll extend the existing test rather than add a sibling, because it already routes to MasterDetailsActivity with MASTER_TYPE 3 and AID 7. I'll stub GET api/merCollection/7 returning true so the page starts collected, and DELETE on the same path returning null. After settling, img_collection should be selected. Clicking it and settling should give the "已取消收藏" toast and leave the icon unselected. The chat assertion stays at the end, and the test gets a name that reflects both behaviours. I'm assuming the page reads collection state from that endpoint and uses selection state for the icon. I need to check that against the activity before relying on it.

Case deletion is tied to being the owner. The visible ll_delete layout probably depends on SaveUserInfo's roleType as well as the bundle's roleType and status. So the new test sets SaveUserInfo.getInstance().roleType to 2 and starts CaseDetailActivity through TUICore with aid 5, status "1" and roleType 2. Changing a singleton leaks into later tests, so I'll add an @After hook that sets roleType back to 1. That assumes 1 is the consumer value the other tests expect, which I should confirm. Resetting in a finally block inside the test would also work. A class-level teardown is simpler and stays correct if more owner tests are added.

The case test stubs GET api/anli/5 with a minimal body and reuses caseAnswers("null") for the side calls the detail page makes. It also stubs DELETE api/anli/5. Deletion goes through a confirmation dialog, so after clicking ll_delete I fetch ShadowDialog.getLatestDialog() and press btn_commit, then settle. This does not confirm the delete is held back until confirmation. It also confirms the button id on the dialog is btn_commit, which I should check in the layout.

The assertions to pin down are: the delete entry is visible to an owner, a DELETE /api/anli/5 request was actually recorded, the toast reads "删除成功", and the activity is finishing. The store test pins the initial selected state, the toast text and the flipped state. I'd also like to assert the DELETE on merCollection, but the toast and the state flip probably already depend on that response.